The view binding classes here, BottomViewLanguageFilterBinding among them, depend on helper types under the unnamed package. Those include a marker interface called yg8 and a view-lookup helper called ViewFinder. Sibling bindings use other names for the same role, such as zg8.a, ViewFinder.find and an unnamed.ViewBinding. The result is a set of binding classes that look alike but each speak a slightly different private dialect. Readers can't tell what the helpers promise, and they can't reuse standard tooling. I want these bindings to sit on the standard AndroidX view binding contract, with no bespoke helpers, and to keep resolving exactly the same views.

Right now BottomViewLanguageFilterBinding implements yg8, and its bind method looks up each child through ViewFinder.findViewById(rootView, id). The lookups cover btnClose, etSearchInput, lyCardContainer, rlHeader, rvCountryList and tvTitle. Before each lookup, bind stores the id in a local, and on a null result it breaks out of the missingId block, so the failure can name the absent view. lyMainContainer is not looked up at all; it is rootView cast to ConstraintLayout. None of that structure is the problem. The problem is the dependency on yg8 and ViewFinder, whose contracts are unclear from their names. Sibling files use different unnamed helpers for the same job, so the codebase has several spellings of one idea.

The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library class this generated-style code is shaped around, and it carries a documented contract. I considered a quieter option: keep a local helper and rename it to something readable, in the style of ViewFinder. That would leave the project maintaining its own variant of a library function. The other binding classes are moving to the AndroidX types at the same time, and a local wrapper would split that convergence again. So the plan is to swap the imports and the implemented interface, and replace each ViewFinder.findViewById call one-for-one. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are.

One thing I need to check is that yg8 declares nothing beyond what ViewBinding requires, namely getRoot returning a View. If it declares more, some caller might rely on the extra method. Probably it doesn't, but I'll confirm. I also need to look for any code that refers to these bindings through yg8, which would have to switch to ViewBinding. The project also needs the androidx.viewbinding dependency in the module that holds this class; it likely already has it, but that is worth verifying. The cross-module ids stay untouched: etSearchInput comes from com.pelderio.appupdate.R and tvTitle from com.sobot.chat.R. Mismatches there still fail only at runtime.

For tests, a bind test should inflate bottom_view_language_filter and assert two things. First, every public field is non-null. Second, lyMainContainer is the same object as the root. A second test should drop one child and check that bind throws with a message naming that id's resource, which pins the missing-view reporting. Once nothing references the unnamed helpers, they can be removed.